The step switch in the smart-button setup screen keys its three wizard steps on bare integer literals (1, 2, 3). Nothing at the case labels says which step each number means, and the values can drift away from whatever callers pass in. The wanted outcome is that each step is identified by a descriptive name wherever it is matched. Step behaviour, including the nav highlighting and the fragment shown, should stay exactly the same.

Right now `showStep(int step)` switches on the literals 1, 2 and 3. Case 1 highlights only the first nav dot and shows `SmartButtonStep1Frag`. Case 2 highlights two dots and shows `SmartButtonStep2Frag`. Case 3 highlights all three. A reader has to infer from the fragment names what each number stands for, and callers elsewhere probably pass the same raw numbers. I want named constants for the labels: `stepReady`, `stepWakeUp` and `stepBind`, matching what each step is for. The firmware upgrade, RGB setup and record schedule screens are getting the same treatment. An enum is the heavier option, but it would change the `int` signature and every call site, so I'm keeping the int parameter.

Java case labels must be compile-time constants, so these need to be `static final int` (or `final` with constant initializers) holding 1, 2 and 3 to preserve behaviour. I still need to check where `showStep` is called and switch those calls to the names too, or at least confirm they pass matching values. A test should check that each named step produces the same nav backgrounds and fragment as the old literal did.